The hotel recommendation form, like the feedback and rating screens, gets its photo picking from a helper that each screen uses with different names: the static picture list is called `pics` here, `picList` or `selectedPics` elsewhere, and each screen registers its add callback through a different setter. All of these screens should use the one shared picture upload holder, with one name for the shared list and for each call. This keeps the photo limit of 9, the count of free slots, the photo JSON and the clearing on exit working as they do now.

Today the form builds a `PhotoPickerHelper` around `picContainer` when `hotelId` is empty. It calls `setMedia(selectedMedia, 9)` and wires `setOnAddClickListener` to `refillPicSlots`. That method ignores its argument and asks `AttachmentPicker` for `9 - PhotoPickerHelper.pics.size()` pictures. When pictures come back, the form calls `setMedia(pics, 9)` again. `buildPicsJson` walks the static `pics` list, returns an empty string if the list is empty, and otherwise writes one object for each bean that has a URL. `onDestroy` clears the list so the next opening starts with 9 free slots. The class doc also names `PhotoPickerHelper.pics` as the shared list.

The problem is not in this screen's logic. The same job is spread over differently named members. The feedback screen reads `picList` and registers with `setOnAddListener`. The rating screen reads `selectedPics` and registers with `setOnSelectListener`. I am moving all of these screens to `PicUploadViewHolder` in `app.expense.holder`. It has one static `pictureBeans` list, `updateMedia(list, max)` and a single `setPicListener`. Since the feedback and rating screens are switching in the same change, this form has to switch too. Otherwise it would be the only one left on the old import.

I am doing a direct rename of each use, not a wrapper that keeps the old names. A wrapper would keep the inconsistency alive, and the calls line up one to one. `setMedia` becomes `updateMedia` with the same list and the same cap of 9. `setOnAddClickListener` becomes `setPicListener`, still given a lambda that forwards to `refillPicSlots`. Every read of the static list points at `pictureBeans`. I will also update the class comment so it names the new list. The free-slot arithmetic, the empty-list early return, the URL null check and the cap all stay as they are.

The points that need care come from the list being static. Now that several screens share one holder, a single `pictureBeans` list is shared among them. So the clear in `onDestroy` matters even more: without it, pictures from feedback or rating could show up here and shrink the free slots. I still need to check that `PicUploadViewHolder` calls the listener at the same moment the old helper did, which is when add is tapped. I also need to confirm it fills `pictureBeans` with `PicBean`s whose `getUrl()` stays null until the upload finishes. The JSON and the slot count both depend on that. The `else` branch for an existing `hotelId` does not build the holder, and I am leaving it alone.

A test should check these things. On a new recommendation the picker opens asking for 9 minus the number of pictures already held. `buildPicsJson` returns an empty string with no pictures, and it leaves out beans without a URL. After the screen is destroyed, `pictureBeans` is empty, so a new form, or the feedback or rating screen opened next, starts clean.